The mechanic list screen has two crash risks. It can crash when it is restored with a saved state that does not hold the machine extras. It also crashes when an "often used" event arrives for goods that have no row in the list. Both cases should be handled gracefully so the screen keeps working.

In initData, any non-null savedInstanceState is treated as a restart bundle and read with the intent-extra keys. When the bundle exists but was not saved with EXTRAS_MACINEID, mMacineId, mShopName and mmacineSerialNumber are all replaced with null instead of coming from the intent. Only mMacineId, mShopName and mmacineSerialNumber are read from the saved bundle in the lines I have here, so a check on the machine id key is a reasonable guard. When that key is missing, the intent path should run instead. I still need to look at what the else branch does.

In the event handler, the row is found by building a probe MechanicListItem from the goods id and calling getGlobalPositionOf. If nothing matches, getItem yields null and the next dereference throws. Returning early makes the event a no-op, and I'll update the comment to match. A test should cover two cases: restoring with an empty bundle keeps the intent values, and an event for an unknown goods id leaves the adapter untouched without crashing.